The ZalroTra screen's view model no longer lines up with the stocks data layer. Fetching the screen config and uploading the PDF document go through old call styles, so the screen breaks. Both flows should work again, with unchanged results and error handling.

Right now `getZalroTraScreenConfig()` in the view model fetches the config by calling `ZalroTraConfigSuspend(settings, isEnabled, docType)` inside `RemoteSource.safeApiCall`. The data layer now exposes this as an extension on the settings object, `getZalroTraScreenConfig`, taking `docType` first and then `isEnabled`. I'll switch the import and the call, keeping that argument order. Because the private method has the same name, I want to be sure the call with an explicit `settings` receiver and two arguments resolves to the extension and not back to the view model's own function. The upload path builds `UploadDocCall` from the multipart parts and the statement, doc type and collection id bodies. That probably now gives back something callable rather than running the request, so I have to invoke it inside `safeApiCall`.

The `when` branches on `Result.Success` and the error cases can stay as they are. A test should check that the config request gets the right `docType` and `isEnabled` values and that success and failure reach the screen state. It should also check that the upload really fires the request and does not just build it.